Saving a favourite train returns an object with the wrong data. Its id comes from the frequency column, and every other field holds the same single value instead of its own column. Opening a favourite also shows the first train's distance and fares rather than those of the train tapped. Database cursors and the favourites source are left open in several paths. Each favourite should come back with its own id, name, train ID, fares and distance, and the details screen should show the selected train's values. This matters because favourites are only useful if their details are right.

In FavDataSource, cursorToComment builds a DetailsTrain from a cursor. It reads the id with getLong(0) and then calls getString(1) for every field, from frequency through distance. The allColumns projection starts at "trainFrequency", with no id column. So position 0 holds the frequency and gets parsed as the id, and every string field receives the value at position 1, which is the final station name. The object that createFavTrains probably builds from this projection comes back with nonsense: trainID, trainName and distanceKM all hold the same string.

The fix is to make the projection and the reader agree. I'm putting "fav_Id" first in allColumns so position 0 really is the id, and giving each setter its own index from 1 to 19 in the order the javadoc describes. That order matches the createFavTrains parameters. I could keep the projection as it is and shift the indices down by one, but then there is no id to read. getAllContacts probably queries with its own column set, id first. Giving cursorToComment the same layout means both readers use one mapping, and I'm updating the comment to say so. Reading by getColumnIndex would be more robust, but the rest of the class works positionally, so I'm staying consistent. The odd spellings such as trainFrequncy and depatureTime stay on the Java side. Only the column names differ.

The second problem is in TrainDescription. It already indexes by position for the name and stations, but the distance and the three fares read detailsTrain[0]. With one favourite this hides the bug. With two, tapping the second shows the first train's fares. Those reads should use position. The visibility guards still test the class name for the same position, so a null class name keeps its layout visibility as before.

Resources come next. getAllContacts never closes its cursor, so I'm closing it after the loop. In TrainDescription, the delete and save paths and the bookmark check leave the data source open. The check even returns before reaching the close. I'm adding datasource.close() on each path. The early return in the bookmark check needs the close just before it. I'll still look at the exception branches to make sure nothing reopens twice.

Tests should cover two cases. First, keep the object returned by createFavTrains and check that getTrainID, getTrainName and getDistanceKM return "11", "Morning Express" and "71.4". With the column-1 bug all three would be the same string. Second, save a second favourite with different fares and distance, open item 1, and check its name, its class 3 fare and its "35.4Km" distance. The existing helper needs a position parameter for this.